History list items can show stale behaviour after scrolling. A recycled row keeps the read-tip dialog from its previous record, and a row for a record with no comic (or comic id 0) still shows the old comic's data and stays clickable. Each row should reflect only its current record.

ItemHistory22 is a recycled view holder. Its tipDialog field is created lazily on the first click that needs a tip, then reused for every later click. Nothing clears it when the holder is bound to a new item, so after recycling the dialog can still belong to the earlier record. Bind also sets data and a click listener only when json.comic is non-null with a non-zero id. In the other case it leaves the binding's data and the root click listener as they were, so a blank record shows the previous comic and clicking it acts on that comic.

The fix is to reset state at the start of each bind. I set tipDialog to null so it is rebuilt for the current record when needed. I add an else branch that calls setData(null) on the ItemHistory22Binding and removes the root click listener. I could guard the dialog reuse inside the click handler instead, but clearing it on bind is simpler and matches the lazy creation. A test should bind a valid record, then rebind the holder with a comic-less record, and check that the data is null, the row has no click listener, and tipDialog is null.